In the profile-editing screen, the code that loads a cropped head image and the code that checks for the camera photo before cropping use cryptic local names like in1 and mutilBitmap. These names hide what the variables hold and make the image-handling paths harder to read and maintain. The locals should get clear, descriptive names, and behaviour should not change.

There are two try blocks. The first opens uri_bitmap through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. If the decoded bitmap is non-null, it saves it with saveImg, shows it in mCEIHeadImg and sets hasPicture; either way it then closes the stream. The second opens the same kind of stream only so that a missing camera file throws FileNotFoundException and cutImg is skipped, then closes it. The variable names in1 and mutilBitmap tell a reader nothing. "mutil" is unclear, and "in1" suggests there could be an in2 when there is not. I am renaming them to inputStream and bitmap in both places and nothing else.

I am deliberately not restructuring this into try-with-resources or moving close() into a finally block. Either would change when the stream closes on the exception paths. The existing comments describe the current flow precisely, so they stay valid as they are. The names are local to each method, so nothing elsewhere has to change. No new test is needed beyond confirming that crop, decode and save still behave the same.